When the runestoneadmin command is missing from plugin.yml, the admin registrar logs a warning and quietly skips registration, so the plugin runs without its admin command. A missing declaration is a packaging error and should fail registration visibly instead.

Right now register() fetches the PluginCommand for "runestoneadmin". If it is null, it warns through LogUtil and returns, and the executor is never attached. That turns a broken plugin.yml into one log line that is easy to miss. The result is a server where the reload subcommand and the usage fallback (returning false) simply do not exist. The command is meant to always be declared, so the guard hides a real packaging mistake rather than covering a legitimate runtime case.

I'll call setExecutor directly on the result of plugin.getCommand("runestoneadmin") and drop the guard. Both the LogUtil and PluginCommand imports then go unused. An explicit IllegalStateException with a message would be more descriptive. However, letting the null dereference happen inside register() already stops registration loudly, with far less code. I still need to confirm that plugin.yml declares the command under exactly this name. A test should check that register() attaches an executor and that "reload" calls AdminToolManager's reload. It should also check that a missing declaration makes register() throw rather than return normally.